The backup screen hides failures and leaks a connection. If the internal or external backup folder cannot be resolved, the error is silently dropped. The API client is also never disconnected when the activity goes away. Failures should be visible in the log, and the connection should be released with the activity.

In onCreate, BackupActivity resolves internalBackupPath and packageBackupPath inside a try block whose catch is empty. A failure leaves internalBackupPath null and packageBackupPath empty, and the help dialog shows those values with no trace of why. I keep that fallback, because the screen should still open. I only log the exception with Log.e so the cause shows up in logcat. The comment above the block should then say the exception is logged rather than swallowed. I still need to check that android.util.Log is imported.

The activity calls initApiClient, but no teardown of apiClient appears in the parts I'm changing. Probably the client stays connected after the activity is destroyed. I'll add an onDestroy override that disconnects apiClient when it is non-null, then calls super. The null check covers cases where the client was never created. onResume stays as it is. A test should confirm that destroying the activity disconnects the client and that a null client does not crash.